The composable lambdas and click actions across the app end by returning an oddly named unit value, Y4.w_2.a, where a reader expects Kotlin's own Unit. That makes the code harder to read and tie to the Kotlin contract. They should return Kotlin's standard Unit singleton instead.

ProgressBarContent.invoke draws PlayerProgressBar.bar from shownPosition and the duration state's long value, then returns Y4.w_2.a as its result. The name of that field is unclear. Every other lambda class that follows the same pattern, including click actions, placers and content blocks, ends the same way. IconLambda already stores the value in a local typed kotlin.Unit, which suggests the field is the Unit singleton under an odd name. I'll return Unit.INSTANCE and import kotlin.Unit, so the return reads the way callers of an l5.e_2 invoke probably expect.

This should not change behaviour, but only if Y4.w_2.a really is the same object as Unit.INSTANCE. I still need to check that, because a caller might compare by identity. A different choice, such as keeping the field and adding a comment, would leave the same confusion in every class, so I'll apply the same substitution across the project. A test could assert that invoke returns Unit.INSTANCE.